The start example only ever shows what a brand-new install sees: it launches the app from its launcher activity and captures the welcome screen. There is no way to see the screen that a returning user with a stored login gets. I want an option on the run that names an account (e-mail and password). With it, the app should first sign that account up through its own screens, then be started again, and that second screen should be printed and drawn.

Right now StartApp starts the host, calls host.launch() once, prints the activity, its fragments and the visible texts, and renders target/start.png. A fresh host always lands on the welcome screen, so the logged-in start path is never exercised. Signing up through the real screens leaves the app logged in, and that also creates whatever stored state the next launch reads. That is more faithful than writing preferences or the database by hand. The shared Steps class is gaining a signUp helper that takes the shortest onboarding route, which the sign-up job tests can reuse.

I'll read a system property, start.account, as e-mail:password. I'll split it on the first colon only, so a password containing colons still works. Without a colon the example behaves as before. After signUp I launch again and report that second activity. The cast to MainActivity assumes the launcher activity is MainActivity, which probably holds but is worth a check. The doc comment needs the new option. Running it should end on the dashboard rather than the welcome screen.